ResourcesBitmapTranscoder imports from short package paths such as load, engine, bitmap and util, and it calls the opaque Preconditions.d and LazyBitmapDrawableResource.f. These paths and names do not match the com.bumptech.glide layout the neighbouring transcoders are moving to. Align it so the transcode package reads and builds consistently.

Right now the class takes Options, Resource, LazyBitmapDrawableResource and Preconditions from packages named load, engine, bitmap and util. Its constructor null-checks resources with Preconditions.d. The transcode method calls LazyBitmapDrawableResource.f(resources, toTranscode). The other transcoders in this package are switching to com.bumptech.glide.load and com.bumptech.glide.util imports. Preconditions.d is being renamed there to checkNotNull, and BitmapResource.f is becoming obtain. So I am doing the same here: point the imports at the glide packages, use checkNotNull, and use obtain on LazyBitmapDrawableResource.

I also import ResourceTranscoder explicitly from com.bumptech.glide.load.resource.transcode, as the siblings do, rather than leaning on same-package resolution. I am not touching behaviour. The constructor still casts and null-checks resources, and transcode still just hands off to the lazy resource. I still need to confirm that LazyBitmapDrawableResource really exposes obtain with that signature. A test should check two things: a null Resources throws from the constructor, and transcode returns a lazy drawable resource wrapping the input.